The web login screen in this Android activity has three problems. When the activity is re-initialised with a new URL on a dynamically built layout, the old views and web view pile up instead of being replaced. The title text is far too large and is laid out with the wrong parameters, so it is not centred in the title bar. And after a successful login the screen sometimes stays open, stepping back through web history instead of closing. Fix all three so the screen rebuilds cleanly, shows a normal centred title, and closes right after login.

When a URL arrives, the code calls initView() directly. In the dynamic-layout path, mIsDynamicBuildLayout, initView() adds a title bar and a web view to mRootLinearLayout. So a second pass appends another set of views, and the old mAllInDefaultWebView is never destroyed. Before rebuilding, I clear mRootLinearLayout with removeAllViews(). If mAllInDefaultWebView exists, I call its onDestroy() and null the field. I wrap that call in a catch for IllegalArgumentException and log it with the TAG, because a teardown failure probably should not block the rebuild. This only applies when the layout is built dynamically; the other path is left alone.

The title uses setTextSize(KwaiUtil.dp2px(8)). setTextSize already takes sp, so converting to pixels first scales the size again. A plain 17 gives a normal title size. It is also given the generic layoutParams instead of linearLayoutParamsTitleTv, so the CENTER_IN_PARENT rule never applies; I switch it to the right params. On login success, the code sets RESULT_OK and calls closeAct(true). Per the existing comment, closeAct navigates back when the web view has history, so the screen can stay open with the result already set. The result is final, so I call finish() directly and update the comment. To test: re-initialising leaves exactly one title bar and one web view; the title is centred; and a login callback finishes the activity with RESULT_OK and the URL, even when the web view has back history.